Several Robolectric tests each carry their own private helpers for finding and clicking a dialog's button or filling its EditText. This logic is duplicated and each copy behaves slightly differently. The tests should share one way of doing these dialog interactions, so that they stay consistent and are easier to maintain.

In FansListActivityTest, the unfollow test fetches ShadowDialog.getLatestDialog()'s decor view and collects every view whose text contains "确定". It then clicks the last match, because the message "确定取消关注" also contains that text. AppTest already has a clickInDialog that does exactly this. Other tests reimplement the same idea their own way: a recursive exact-text click, a find(null, text) helper, withText on a local dialogView, and a findEditText walk. I am moving dialogView and a typed editText(View) into AppTest and switching all these callers to clickInDialog and editText.

In this file, clickInDialog("确定") takes the place of the inline block, and the ShadowDialog and ArrayList imports go away. The last-match rule is what makes this work: the dialog's buttons come after its message, so the button is the final view found. The behaviour should stay as it is. The test should still check that follows(100001, 100002) turns false and that the row's button reads "关注".